The navigation lambdas in this package hold their controller and their results under unclear placeholder types: `SharedTransitionScopeResizeMode` and `TextFieldSelectionStateExternalSyntheticLambda10`. This hides what they actually are. The field and constructor argument should be typed as the real Jetpack Navigation host controller, and the no-value results as Kotlin's `Unit`. Readers and the compiler should both see the true contract, and this should be consistent across all the related lambda classes.

Right now `SnapFlingBehaviorperformFling1` stores a `SharedTransitionScopeResizeMode` in its `resizeMode` field. It takes that type in its constructor, and in `invoke` it assigns the result of `r8lambdar9d6AlMqUfsUzRCGO1wLAPWisY.createFullyDrawnExecutor(this.resizeMode)` to a `TextFieldSelectionStateExternalSyntheticLambda10`. Sibling classes such as `TransitionDeferredAnimation` return that same type's `INSTANCE` from `invoke`, where the value is plainly a unit-style "no result". The field is also described as a navigation owner. So the honest types are `androidx.navigation.NavHostController` for the field and `kotlin.Unit` for the result. I keep the field and parameter names as they are, so the edit stays a type correction only. The parity-counter logic around the call stays as is.

This cannot be done to one class alone. `createFullyDrawnExecutor` has to accept a `NavHostController` and return `Unit`. The same goes for `invokeWithResizeMode`, the `INotificationSideChannel` helper and every other class that builds these lambdas. Otherwise the code won't compile, so I'll retype all of them together and add the two imports in each file. A test should build one of these lambdas with a `NavHostController`, call `invoke`, and check that the result is `Unit.INSTANCE` and that the controller call happened.